Several shared fields in the global variables carry names that no longer match what they hold, and that makes the layout and ad code hard to follow. The value every page uses as the full screen height, for panel heights, the bottom frame's position and dialog centring, is named as if it were a percentage. The ad level is stored in a field called "mode". Rename these so each field says what it holds, and update every page and dialog that reads or writes them. Layout and ad behaviour must not change.

Right now this page uses g._vars._screenpercent in three places. It is the height of the root panel _p, which is centred at (screenwidth - 100*_scale)/2. It is also the base from which 16.4*_scale is subtracted to place the bottom frame image, and the height of the settings panel added last over the buttons. The comment there already says the bottom frame sits at "screen height", so the value really is a height in pixels, not a percentage. In _b4xpage_resize, when g._ispremium is true and g._vars._storeid >= 8, the code writes 0 to g._vars._mode, and the comment above calls that the ad level. Both names mislead anyone reading the layout or the ad setup.

I'm renaming the fields themselves to _screenheight and _adlevel, not adding aliases. An alias would leave two names for the same value, and they could drift apart, or a reader would have to check which one is authoritative. A plain rename keeps each value with one owner. The arithmetic and conditions at each call site stay exactly as they are; only the identifier changes.

Every reference across the project has to move together. That includes the dialog placements that divide (screenheight - dialog height) by 3, the statistics page frame, and the splash page, which sizes its panel from this value, puts its logo at 0.3 of it, and sets the ad level to 3 on first run. The same pass renames _lastadtime to _lastbackgroundtime, because it records when the page goes to the background, and _active to _iscpu, because that flag picks the CPU totals row and triggers the automatic dice drop. I still need to update where these fields are declared and assigned, probably where screen size is measured, and whatever reads the ad level inside the ad managers. A build of the project should flag any reference I miss.

A test should show the layout is unchanged. On a given screen the root panel's height equals the screen height, and the bottom frame's top equals that height minus 16.4*_scale. A premium user with storeid >= 8 should end up with ad level 0 before _admanager._initialize runs, and a first run should still set it to 3.